Every caller of ObjUtils.json2Obj still has to cast its result to the class it just passed in, for example UserModel or UserInfo. That adds noise and gives the compiler no type check. Parsing should hand back the requested type directly, so callers need no casts.

Right now json2Obj probably returns a plain Object. In this login business class, the 10001 branch casts the result to UserModel before storing it in Constants.userModel, and the 1008 branch casts it to UserInfo. The other business classes repeat the same pattern: MsgBusinessOld, CouponBusinessOld, MainBusinessOld, TripBusinessOld and more. Each cast only restates the Class argument.

I'm making json2Obj generic, taking a Class<T> and returning T, and then dropping every cast. I'd rather do that than add a typed wrapper beside the old method, because one signature fixes every call site.

Behaviour stays the same. The existing null checks still run, and a failed parse still returns null, so the parse_fail toast in 1008 fires as before. The signature change has to land in ObjUtils itself, and every remaining caller across the project needs the cast removed, though leftover casts would still compile. A test should parse valid JSON into UserModel and UserInfo with the right type and fields, and check that malformed JSON still returns null.